The ray-to-canvas intersection in ArInkGeometry rejects NaN and infinite values using a hard-to-read double-negated comparison against Float.MAX_VALUE. The code works, but it is easy to misread and easy to break when edited. I want the finiteness checks on z, t, u and v written so the intent is obvious. Which inputs return null and which return a (u, v) pair must not change.

Today intersect guards z, t, u and v with a check of the form "not (abs(value) <= Float.MAX_VALUE)". That is true for NaN, since every comparison with NaN is false, and true for both infinities. So it is a finiteness test, but you have to reason through NaN semantics to see it. Float.isFinite returns false for exactly the same inputs: NaN, positive infinity and negative infinity. Swapping it in keeps behaviour identical and says what is meant. I keep the later checks as they are: the 1.0E-5f threshold on |z|, the positive-size requirement, and the [0, 1] bounds on t, u and v. I also keep their order, so the early returns still happen before any division by z or by the sizes.

This is purely a readability change, so a test should confirm that nothing about the results moves. It should pass NaN and infinite coordinates in near and far and expect null. It should use a z difference below the threshold and expect null. The comment's example, near z of -1 and far z of 3, should give t of 0.25. Points just inside and just outside the edges of the unit square should return a pair and null respectively.